The drawer click handler in MainClickListener is hard to follow and maintain. Going home (item 6) rebuilds navigation by hand through helpers with unclear names and a separate path for each API level. Other items reach the stored preferences, the current user and the session id through accessors that the rest of the app is dropping. The handler should use the standard Navigation library and the same shared accessors as the other screens. Every drawer item must behave as it does today, including which items close the drawer.

Today, item 6 builds its navigation options with c2.a0_2, passing nine positional arguments. From the comment and the true after R.id.navigation_home, this pops up to the home destination, inclusive. It then finds the nav host view in one of two ways. On API 28 and above it goes through j0.a_2.a. Below that it calls findViewById on R.id.nav_host_fragment and throws IllegalArgumentException if the view is missing. It then runs the view through a chain of ei.k_2 calls with a5.b_2(10) and a5.b_2(11), casts the result nullably to c2.x_2, throws IllegalStateException if that is null, and calls nav.b. The names tell a reader nothing, and the error message hardcodes a numeric id rather than the resource name.

All of that is a lookup for the NavController attached to a view, done by hand. I plan to use NavOptions.Builder with setPopUpTo(R.id.navigation_home, true) and Navigation.findNavController(activity, R.id.nav_host_fragment), then call navigate with null arguments. I could keep the version branch and only give the helpers readable names, but that keeps logic the library already provides. The library throws on a missing view or a missing controller, so an error still surfaces at once. The exception types and messages probably differ from the hand-written ones, and I should confirm no caller depends on them. The other positional arguments, false and -1, look like defaults, so the builder's defaults should match. I want to check that none of them sets launchSingleTop or restore-state behaviour.

The other items move to the accessors that the rest of the app now uses. MainActivity, OTPActivity and the movie detail screen now import appContext from com.bumptech.glide, MainActivity also imports user, and OTPActivity and the movie detail screen no longer import e_2. Item 8 reads the "@Tom!@#Y@Th@" preferences through appContext!!, which throws if the context is not yet set. That is worth a look, though the app context is probably set long before the drawer can open. It keeps the "" default and the null-to-"" mapping for topup_link. It opens the link through MediaIntentHelper.createWebViewIntent instead of TopupIntentFactory.create, and MainActivity already imports that helper. I need to confirm the web view intent does what the top-up factory did. Item 10 checks user.phoneNo. Item 13 reads loginUser.sessionId as a property, which depends on the user model exposing it that way.

The Navigation and NavOptions imports are new. Once the version branch is gone, Build and View may no longer be used anywhere else in this file, so I will check. Because of the project-wide rename of e_2, this file cannot stay on the old accessors.

Tests should pin down the following. Item 6 navigates to navigation_home with popUpTo navigation_home inclusive, so home is not stacked twice. Item 8 passes an empty link when topup_link is absent and still toggles the drawer. Item 10 with an empty phone number shows BottomSheetPackagePurchaseLogin and leaves the drawer open. Item 13 skips both the balance request and checkPremium when the session id is empty, and toggles the drawer in every case.